The presenters for the location picker, user profile, notifications and user search each import a list adapter and an item model base class from a different package. The classes do the same job but sit in several places. Every list screen should use one shared adapter with load-more state and one shared item model type. That way fixes land in one place, and presenters stop depending on scattered widget packages.

Right now AddLocPresenterImpl builds a MultiTypeAdapter and fills it with BaseItemModel instances from one package. It marks failures through MultiTypeAdapter.LoadState.FAILED. The user profile, notify and search presenters do the same thing with their own copies under other package names. The notify presenter calls its item type ItemModel. The copies are probably near-identical. The real problem is duplication: each screen is tied to its own adapter variant, so a change to load-more behaviour would have to be repeated in each one.

I'm moving these presenters to a shared LoadMoreAdapter in app.ui.list and a shared PresenterAdapter base in app.ui.presenter, rather than choosing one existing copy and pointing everyone at it. The usage stays mechanical. The raw field type follows the current one, so here it is a raw LoadMoreAdapter built with new LoadMoreAdapter<>(). Each loop declares PresenterAdapter model = new AddLocationModel(listBean), sets model.presenter, and calls adapter.addItem. The failure path calls setLoadState(LoadMoreAdapter.LoadState.FAILED). This only compiles if PresenterAdapter exposes a public presenter field, and the user presenter needs callback too. LoadMoreAdapter must have addItem, setLoadState and a nested LoadState with FAILED. AddLocationModel and the other models also have to extend PresenterAdapter, so those classes need updating and I still need to check them. A test should confirm that items appended after a successful response appear in order with the presenter attached, and that a failure sets the FAILED state.